A varena://app/gotoH5 link from outside the app opens whatever URL it carries in the app's web view, including pages from unrelated sites. Outside links should open only the app's own H5 pages and do nothing for anything else. Arbitrary external pages should not appear inside the app's web view as if they belonged to it.

Today, OutsideLinkUtils.parseIntent handles a path containing "gotoH5" by reading the "url" and "webviewType" query parameters. It then starts a web view activity, such as DynamicHeaderWebViewActivity for type 3, with that URL and never looks at where the URL points. I want to compare the URL's host with the host of DomainConstant.DOMAIN_H5 and return early when they differ. Comparing parsed hosts is stricter than a prefix or contains test on the raw string, which a crafted URL could probably slip past. A missing url parses as an empty string, which has no host, so it is dropped too. Returning before the webviewType branch covers every type at once.

The existing test uses a hard-coded example host, and that host would now be rejected. So the test should build the page URL from DomainConstant.DOMAIN_H5, encode it into the link, and still check the URL extra and a type of 3. It should also check that a link to a foreign host starts no activity.